The camera palette adapter's palette setter does not do what its own comment promises: palettes should be shown exactly as created, with no none-slot replacement and no listener notification. The pattern lists built in two places should also use the pattern type other code expects.

The setPalettes override converts the palettes with toItems and hands them to setItems. Its comment says the items are used exactly as created, with no none-slot replacement and no listener call. setItems is probably the general entry point, and it likely does exactly those two things, so the comment and the behaviour disagree. I'll call replaceItems instead, which I expect does the plain swap the comment describes. I still need to confirm that replaceItems really skips both the none-slot replacement and the listener. A test should set palettes and check that the resulting items match toItems' output one for one, and that no listener fires.

Separately, there are two loops that turn each pattern string into an entry in usePatterns, keyed by unit.getSelectedSku(). Both construct SkuUnit2.Pattern. What usePatterns feeds downstream probably expects SkuUnit2.Pattern2, which takes the same sku and string arguments. I'll switch both sites, since they are identical and should stay consistent. I need to check that usePatterns' declared element type accepts Pattern2. The empty-patterns guard using CollectionUtils.isEmpty stays as it is.